The path choice screen is out of step with the shared base activity. onCreate is meant to open the default path straight away, but nothing opens it, and the screen's overrides use names the base activity may no longer declare. Users should see the list of paths on arrival. If sign-in through the chosen institution is blocked, they should be sent back to login with their session cleared.

Right now onCreate calls openDefaultPath(), but the class probably has no such method, so the screen neither builds nor shows anything. It also overrides isNavigationEnabled and getScreenNameResId. The sibling screens are moving to shouldShowSearch and getAnalyticsScreenRes, so I rename both here too and keep the same return values: false, and R.string.ga_screen_path_choice. I still need to confirm BaseActivity declares exactly those names.

For opening the path list, I add a PathChoiceFragment to R.id.path_choice_container only when the fragment manager finds nothing there. If I always added or replaced it, a recreated activity would stack a duplicate or throw away restored fragment state.

Blocked sign-in gets its own public handler that the fragment can call. It clears all session data through CookieUtils, starts LoginActivity.createIntent(this, false, false) and finishes, so Back does not return to this screen. I still need to check that the layout has that container id and that the fragment actually calls the handler. A test should confirm that recreating the activity leaves exactly one fragment. It should also confirm that a blocked login clears the session, starts the login screen and finishes this one.